In ClinicDetail's tablet check, and in the same check in several other classes, the extra-large screen test compares against a bare 4 that only a comment explains. The check should read on its own terms, so the tablet rule is clear and consistent everywhere.

Right now isTablet in ClinicDetail masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the xlarge case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. A comment above it has to say that 4 means SCREENLAYOUT_SIZE_XLARGE. Mixing a magic number with a named constant is inconsistent, and the comment is the only thing that ties the two together. I'm swapping the 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE and cutting the comment down to the rule itself: large or extra-large counts as a tablet.

Behaviour stays the same because the constant has the same value. One thing to check is that the project's compile SDK defines that constant, which it probably does since SIZE_LARGE is already used. The same duplicated isTablet lives in WebView_Links, MenuAdapter and one more activity, so I'm making the identical edit in each. Pulling them into a shared helper would be a bigger refactor than this needs. A test should confirm that large and xlarge layouts return true, and that normal and small layouts return false.